On a module home page whose header uses style three (reached through the icity route), choosing a different city from the position picker should reload that home for the chosen city. Today this flow is not pinned by any shell test, and the reload probably fails when the home's fragments are re-added after the picker returns. The user should stay on the icity screen, the city index should be fetched again, and the module page should be requested with the chosen city's code.

The scenario is: launch, skip the splash, route to "/icity/activity/icityact", tap tv_position, then pick "Suzhou" (adcode 320500). To reach style three I can take the example decorate/moduleindex.json and swap "headstyle1" for "headstyle3". I also answer site/user_citylist_new with a one-city list and city/city_index with a minimal page. After the pick, HomeFragment rebuilds its content. It adds the list fragments and FirstFragment to ll_content and calls transaction.commit(). That probably runs after the host's state has been saved while the picker was in front, which would throw. Switching both such spots in HomeFragment to commitAllowingStateLoss() lets the rebuild finish. These are fresh content fragments that come from the server response, so losing the transaction on a state restore costs nothing.

The test should check three things. The current activity is still IcityActivity, so nothing crashed or navigated away. Backend.requests for city/city_index number exactly two: the first load plus the reload. The last decorate/moduleindex request carries ctid "320500", which proves the page was reloaded under the chosen city and not the old one.

Going through the real route means ARouter is involved. ARouter keeps its route tables and the context it was initialised with for the whole process, while each test builds a new app. A later test could then resolve routes against a stale context. So stopBackend should call ARouter.getInstance().destroy() after Backend.stop() and clearing the StandInData property. That way every test initialises ARouter against its own app.